Saving a Klondike game does not work. The state serializer and the config serializer use the wrong value, encoder and descriptor types, so a board cannot be written to JSON and read back. A Klondike board should round-trip exactly, and the default draw-one setting should be left out of the output.

Right now `KlondikeStateSerializer` hands `ColorScheme.INSTANCE` to the two int children, `moves` and `score`. That is not an int serializer. Its `serialize` also takes a `ValueEncoder` and opens a `StructureEncoder`, which probably don't fit the `Encoder`/`CompositeEncoder` API the rest of the codec uses. The fix is to use `IntSerializer.INSTANCE` and the standard encoder types, not to add adapters around the odd types.

`KlondikeConfigSerializer` has the same problem. It uses `SchemaDescriptor`, `ValueDecoder`, `endEncoding`, and a `KlondikeConfig` class, but `Board` actually holds a `DrawState`. So it has to build and read `DrawState` instead. `Board` needs `$childSerializers` for its pile lists, with `SupplierImpl` kinds 26 and 27 reused and their doc updated. It also needs a seen-mask constructor that requires all seven fields (mask 127). `DrawState` needs a constructor where a missing draw falls back to 1. A test should pin down that a board round-trips and that its config encodes as `{}` when draw is 1.